MapMenuViewModel still calls the old navigation and route-spot API. It assigns the guidance mode as a property on soldaVioApis and calls setLocation on RouteSpotInfo. Those names have been replaced across the project, so this file no longer lines up with the rest. The navi-mode menu and the departure-from-current-location action need to work again.

Two places in MapMenuViewModel touch members that are being renamed project-wide. In onClickNaviModeSelect the code assigns guidanceMode directly on currentState.soldaVioApis, then closes the page and branches on the mode. The current-location departure path builds a RouteSpotInfo, sets spotType from SpotSearchType.CURRENT.typeName when it is non-null, and calls setLocation with an NTRouteSpotLocation wrapping naviLocation. In GroupDriveRepository the same kind of spot update moves from c(...) to setSpot(...). So the spot API is settling on setSpot, and the guidance mode probably now goes through a setter, setGuidanceMode, instead of a writable property.

I'm doing straight one-to-one renames. The order stays the same: set the mode before closePage and the when branch, and set spotType before the location. The null typeName case still keeps the default spotType. The comment about isStart and changeDepartureRerouteEvent still applies, because that flow isn't touched. A test should check that choosing a mode stores it before the page closes, and that the spot passed to the departure reroute carries naviLocation. I still need to check that setGuidanceMode has the same side effects the old property assignment had.